Each call to setTwonkyOption builds a brand-new TwonkyTV listener and subscribes it. The earlier listener stays subscribed, so repeated option changes pile up duplicate subscriptions and TV state events may reach the state listener several times. Repeated calls should reuse one listener.

Right now setTwonkyOption always assigns a fresh TwonkyTVListener, built from mTwonkyService and tvStateListener, and then calls subscribe on it. Nothing unsubscribes or reuses the previous instance. If setTwonkyOption runs more than once, each earlier listener is probably still registered with the service, so events fan out to several copies. The reference to the old one is overwritten, so it can't be cleaned up later either. The simplest fix is to create the listener only when mTwonkyTVListener is null and keep calling subscribe every time, so the same object gets re-subscribed.

I prefer that over unsubscribing and recreating, because the listener's inputs come from initialize and don't change between calls. It relies on subscribe being idempotent or harmless when repeated, and TwonkyTVListener still needs a look to confirm that. The comment should say initialize must still come first. A test should call setTwonkyOption twice and check that one listener instance exists and each state event reaches tvStateListener only once.